When my seat plays third, two decisions go wrong. If the next opponent has already trumped a lead in this suit, the bot still throws a ten into the trick and loses it. If it cannot overtrump, it should shed its lowest non-trump card but sheds a different one. I want both third-seat choices fixed and covered by tests.

In HukamStrategy, the third-turn branch (phaseDiscard equal to phaseIdle) goes straight to getThirdTurnCard(round.fieldCards). It never refreshes the open flags from round.seatDoubled or the scores from round.seatBids first. So the logic that should hold a ten back when the next seat has trumped this suit works from stale state. I'll call updateOpenFlags and recordScores before choosing, which probably matches what the other branches already do. The second bug is in the CardStrategy helper that is meant to return the lowest card of a filtered subset, temp. It seeds lowVal from cards.get(0) and then scans for cards not in temp, so it returns the lowest card outside the subset, or whatever result already held. I'll seed from temp.get(0) and keep only cards inside temp. The existing fallback for an empty temp stays.

The tests should pin down both cases. In the first, seatDoubled[3] is set while S is led and K is trump, and chooseCard(1) must return S-3-0, not the ten. In the second, K is trump and the candidates are K-3-0, F-9-0 and L-4-0, and the result must be L-4-0, the lowest non-trump.